Several event screens built on the shared event detail base class need helpers it does not offer today. They cannot build their own row of tabs with a title over the list. They cannot open the event floor map at a given booth or room code. They cannot start the smart-scan scanner for a session's check-in. They cannot work out the analytics code for a dashboard item, or hide the event footer and ads when a detail covers them. These behaviours should live once in the base class so every event screen behaves the same. The "currently shown item" marker should also be available to all screens.

Today the base event detail fragment keeps tab bookkeeping in NoOfTabs, CurrentTab and Tabclicked. It has nothing that creates tabs or selects one, so each screen would have to do that itself. It holds LastID, the ID of the item whose detail is shown, next to lastid, the position of that item's view. It also has a "detail pane" region with the ShowDetailView overloads and ShowDetail, an openURLInWebView that passes Header on to the activity, and a plain openQRCodeScanActivity that starts ScanBarcodeActivity_16 with no extras.

LastID belongs on MainFragment now, because screens outside the event area also track the shown item. If the field stayed here too, it would hide the parent's field. Code reaching a screen through a MainFragment reference would then read a different string. So I drop it here and keep only lastid, with its comment reduced to the position. The base class does still declare OnTabClick and the tab counters, which tells me tabs were always meant to be handled here.

For tabs I inflate tab_item into the bar. Callers can pass either a bar id or the layout itself, and I use llMainTab when it exists inside that layout. Each tab's tag is its index, taken from NoOfTabs before the counter goes up. A default tab becomes CurrentTab and shows its llSlider. A tap clears LastID, because the old item is not in the new list. It then sets Tabclicked around the selection call. The selection finds the bar as the parent of the view tagged with the position, shows only that tab's slider, and runs OnTabClick only when the position differs from CurrentTab. Tapping the active tab therefore does not reload. I guard against getView() being null. A position with no tagged view would still fail on getParent, so callers must pass real indexes. The title helper is a bold text view in brandcolor with 10dp padding and weight 1, ready for a horizontal row.

For the floor map I rely on FloorMapDB.GetMap. An empty ID gives the first stored map, and no map at all gives null. In that case I show the "noRecord" message instead of opening an empty FloorMap screen. Otherwise I pass the map, the code, fromSession and showExhStatus. The shorter overload defaults showExhStatus to false, and the tap handler records the floor-map analytics view first. The smart-scan starter marks isFromSmartScan and passes the header. It adds the session only when one is given, so a general scan carries no session extra. getSubCodeValue prefers the item ID and falls back to the item's URL for pages. hideEventButtons and hideAds just forward to hideEventFooter and hideBottomAd, which are probably on MainFragment; I still need to confirm that.

I am removing the ShowDetailView overloads, ShowDetail and openURLInWebView from this class. Every caller of them in the event screens needs a look, to see whether they can use something on MainFragment or the activity, before I can call this complete. Since getContext now returns the FragmentActivity, the new helpers can hand it straight to the inflater, the intents and the DB. The new imports for FloorMap, EventMoreDetail, FloorMapListItem and QRSessionList follow from these helpers.

A test should pin several things down. Tabs get sequential tags, and the default one sets CurrentTab with only its slider visible. Tapping another tab clears LastID and calls OnTabClick once, while tapping the current tab does not call it. Opening a floor map with no stored maps shows the alert and starts nothing. An empty map ID opens the first map. The scanner intent carries isFromSmartScan set to true, and carries sessionList only when a session is given. getSubCodeValue returns the ID when it has a value and the URL otherwise.